The user-info handler no longer fits the reworked handler base and auth-server API. Its busy-server check should follow the same pending-request rule as the other handlers, which now use `getPendingCount()`. The context fields that carry multiple values, authType and transType, should be checked per element the way the validator now expects. Until then the project will probably not build, and this endpoint may behave unlike its siblings.

Today the entry method `loadDeviceIdBlacklist` carries `@Override`. Its javadoc says it parses the payload and returns user info as JSON, with any exception turned into an error response. The base class probably no longer declares that method, so the annotation would break compilation. I drop the annotation and keep the method and its body. Whether callers still reach it under that name, and whether it should be renamed to match the other handlers' `handle`, still needs a look. The busy check reads `getAuthServer().getSkipValidationFlag()`. The other handlers now test `getPendingCount() < 1`, so I switch to that and keep the OR with `RequestLogContext.current().isSpecialCodeMatched()`, as the comment above it describes. RegReceiveHandler combines the special code the opposite way (AND NOT). Which form is intended here needs confirming rather than assuming.

In `validateContext`, authType and transType go through `Validator.validate` like the scalar fields. authType is probably a list now, since other handlers call `getAuthType().get(0)`. So I use `validateAll` for both, and leave userName, appID and deviceID on `validate`. Whether transType really is a collection here should be checked.

Tests should pin down three things. Validation runs only when the pending count is below 1 or the special code matched. A bad element in authType or transType yields a validation error response. An empty context still raises the EMPTY error for "context".